When a batch download of a book is requested, the server has no way to know which user is asking. Because of that, it cannot check the paid chapters in the file against that user's purchases. Batch download requests should carry the current user's identity so the server can do this check.

Right now the batch download request in BatchDownloadApi builds a RequestParams with bookId and format. When startCid is non-null, it also adds startCid and endCid. Nothing in those params says who is asking. So the server cannot tell which paid chapters in the requested range this user has bought. The simplest fix is to add the user id to the same params map, under the key "user_id". I would read it from AccountUtils.getUserId(), since the account manager already owns the logged-in identity. It is better not to thread the id through every caller.

The unclear part is how getUserId() behaves when no one is logged in. It could return null or an empty value, and it is worth checking what RequestParams.put does with that. The server side must also accept this key, which probably happens elsewhere. A test should pin down that the request always carries user_id, both with and without the startCid/endCid range.